The dialog click handler on the asset details screen uses bare numbers where Android has named values: the toast duration, the intent flags used when opening login after logout, and the result code set before finishing. Readers need comments to decode them. Replace these with the platform's named values so intent is readable, without changing behaviour.

In DialogClickListener2, case 0 clears the session. It then shows the logout toast with duration 0, sets flags 268468224 on the LoginActivity intent and starts it. Case 1 and the default branch both dismiss the dialog, call setResult(-1) and finish. The literals are correct: 0 is Toast.LENGTH_SHORT, 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and -1 is Activity.RESULT_OK. The only need is clarity, and the comments explain the numbers alongside the behaviour.

I'll write each value as its named constant, using the OR of the two flag constants instead of a single combined number so each flag is visible. The constants compile to the same values, so behaviour is unchanged. The comment on case 1 no longer has to explain -1, so it becomes a short line. Activity.RESULT_OK needs android.app.Activity imported in this file, and I still need to check whether it is already there. The same cleanup is going into the sibling dialog listeners and callbacks for consistency. A test only has to confirm that the toast, the flags and the result code stay the same.